The permission helper class is hard to read in a few places. API level checks compare against bare numbers like 23 and 19, and one @TargetApi annotation uses a bare 23, so a reader has to remember which Android release each number means. The default-dialer check keeps its result in a one-letter variable, b. The goal is for these checks to say plainly which Android version they guard and what the variable holds, with no change in behaviour on any device. This is a readability cleanup that matches similar tidying elsewhere in the codebase.

Several methods in PermissionUtils compare Build.VERSION.SDK_INT to literal integers. These are canDrawOverlays, openOverlaySettings and canWriteSettings, each using ">= 23", and isNotificationListenerEnabled, which uses "<= 19". openWriteSettings carries @TargetApi(23). isDefaultDialer already uses Build.VERSION_CODES.M, so the file is inconsistent with itself. Its local variable b gives no hint that it holds whether this package is the default dialer.

The fix is to swap each literal for the named constant with the same value. 23 becomes Build.VERSION_CODES.M and 19 becomes Build.VERSION_CODES.KITKAT. The comparison operators stay exactly as they are, so the bounds do not move. The overlay and write-settings paths still start at API 23 inclusive. The notification-listener shortcut still returns true for API 19 and below. Keeping the operators avoids a subtle off-by-one. For example, rewriting "<= 19" as "< LOLLIPOP" would not work, because LOLLIPOP is 21 and the test would then also catch API 20. The javadoc already says "API 19 and below", and KITKAT matches that wording directly.

In isDefaultDialer I rename b to isDefault. The logic stays the same: it starts false, is set from the package-name comparison when TelecomManager is present on M and above, and is set false otherwise. The redundant else branch that assigns false again is odd, but removing it is outside this rename, so I leave it. isNotificationListenerEnabled still uses the fully qualified android.os.Build for SDK_INT while its new constant comes from the imported Build. That mix is harmless.

Nothing here changes behaviour, because the constants are compile-time values equal to the literals they replace. Related cleanups touch other classes in the same pass, such as the video list loaders, which swap a hard-coded resource id for R.raw.sparkleheart. They do not depend on this class. A useful test would run each predicate under an emulated SDK of 22, 23, 19 and 20. It should confirm that canDrawOverlays and canWriteSettings return true below 23 and that isNotificationListenerEnabled returns true at 19 or below.